The passenger-selection screen no longer holds together. Certificate helpers are split across two utility classes. The adapter judges passenger completeness and cert type names with one class, while the activity refreshes certificate state with another. The activity's listener overrides also use different method names from the ones the adapter calls. Certificate logic should live in one place, and the adapter and activity should agree on the listener contract. Then incomplete passengers are flagged and routed to editing consistently, and the screen builds again.

Today the adapter decides whether a row is incomplete with `ContactUtils.isInfoComplete`. It shows the notice and the cancel-style check box when `listener.needCompleteInfo()` holds. In the click handler it sends incomplete rows to `onEdit` and everything else to `onSelect`. For any certType other than 1 it also builds the ID label from `ContactUtils.getCertTypeName`. The activity recomputes certificate state through a separate `CertUtils` in the `util` package. So the rule for "valid passenger" and the cert-type naming are spread over two helpers that can drift apart. The activity also still overrides `onItemChecked`, `onItemClicked` and `isCheckMode`, while the adapter calls the new names. That probably means the listener interface and its implementer disagree.

I want one certificate helper in the passenger package that owns the validity check, the cert-type names and the age-related refresh. The adapter and activity should both import it, and the activity's overrides should be renamed to `onEdit`, `onSelect` and `needCompleteInfo`. I could keep `ContactUtils` and just delegate, but that leaves two entry points and keeps the drift risk. I still need to check that the new validity check matches what `isInfoComplete` enforced before, so rows don't suddenly flip state. Other callers of the old helpers probably need moving too.

A test should pin down the routing. With `needCompleteInfo` true, an incomplete passenger shows the notice and a tap goes to `onEdit`, while a complete one goes to `onSelect`. In door-ticket mode `needCompleteInfo` is false, so every tap goes to `onSelect`. Another check covers labels: certType 1 shows "身份证", and other types get their name from the shared helper.